The Wi-Fi inspector keeps the IPv6 default gateway in a field named `hostName` and reads and writes it through host-name accessors. The display labels it "Default Gateway V6", so anyone reading the code is misled. The value should be named and accessed as the IPv6 gateway it actually holds, and what users see should stay the same.

Right now the async task's `onPostExecute` stores its result with `inspectionData.setHostName(s)`. There is a comment apologising that this is really the gateway shown as "Default Gateway V6". `displayWifiInfo` then reads `getHostName()` back for that row. The data model `WifiInspectorItem` has a `hostName` field, initialised to an empty string, with a plain setter and getter. Its HTML body comment lists "Host name" among the values left out of the email body, which is also misleading. The cause is only naming, so the fix is a rename: field, constructor initialisation, setter and getter all become `gatewayIpv6`. I am not adding a separate field and keeping `hostName` around, because nothing real fills a host name.

Both call sites in the fragment need updating, and the stale comment in `onPostExecute` can shrink to a note about where the value is displayed. In the item class I am rewriting the body comment to say the IPv6 gateway is not in the body. I am also correcting its claim about `toString()`, which covers the other listed fields but not this one. I still need to search the project for other callers of `getHostName`/`setHostName` on this class, because compilation will flag any I miss. A test should check that the value set through the new setter shows up under the "Default Gateway V6" row, and that the default is an empty string.